A timeline opened after several questions have been answered should show the whole conversation: every question and every answer, in order. This should hold for a fresh timeline controller over the same model. The avatar, greeting name and quick-fix paths should also drop their extra guards.

Today the final chunk of a streamed answer is processed with `state.message.id`, which is the id of the placeholder message. The chunk itself carries -1 as its message id, so tagging it with the placeholder id probably makes it disagree with how the rest of the history identifies it. I pass -1L and add a comment saying why. I also want a test that asks three questions through `converseAndPersist`, builds a new `ComposeTimelineControllerImpl`, waits for at least six messages and checks that the user questions come back in order.

In the same pass I drop the `takeIf { it.hasLoggedIn }` guards around `requireProfileInfo()`, both in the collector's avatar loader and in the `TimelineHistory` user name. I also drop the `isEnabled` check before `actionPerformed` in the quick-fix intention. The first two now assume profile info is present whenever they run, and `requireProfileInfo` probably throws otherwise. The quick-fix now runs even when `update` disables the action. I still need to confirm how each of these behaves when signed out or disabled.